The "My Creation" screen, Jacob_My_Creation, sets up its image loader through types and methods with unclear short names (g_2, f_2, com.b.a.b.h and chains of a(), b(), c()). They do not read as the image loading library's public API, so the code is hard to follow and probably does not build against that library. I want the screen to use the library's real, readable API while keeping its current behaviour. That means a weak memory cache, images cached in memory and on disc, RGB_565 bitmaps and a 400 ms fade-in. Saved creations should still load and show in the grid.

Right now initImageLoader builds a configuration from a builder of type com.b.a.b.j. It passes a memory-cache object to one a() call. The default display options come from f_2, configured through a().b(), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.b(400)) and then c(). The field imageLoader is typed g_2, filled by g_2.a() and initialised with a(config). The argument types and the call order make the mapping fairly clear. The builder is ImageLoaderConfiguration.Builder, and the cache becomes memoryCache with a WeakMemoryCache. The options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, bitmapConfig, a FadeInBitmapDisplayer(400) and build. The loader comes from ImageLoader.getInstance() and is set up with init. I rewrite the chain with those names and keep each value, so behaviour should stay the same.

Aliasing or wrapping the short names would only hide the problem. The real library types are what the rest of the project is moving to. The grid activity and the main activity get the same treatment, including clearMemoryCache and clearDiskCache in their onDestroy. The image grid adapter takes an ImageLoader, so this field has to be that type for it to be passed in. The ImageLoadTask call becomes execute(new Void[0]), which spells out the varargs array, probably to match a Void-parameter AsyncTask signature. ImageLoader is a singleton, and both this screen and the grid screen call init. How the library treats a second init still needs a look, so that moving between screens does not fail.

A test should open this screen with a few saved image files, which TestSupport.writeImage can create. It should use TestSupport.waitFor to wait until the grid's ImageViews show bitmaps, checked through shown. It should then check that those images actually appear, and possibly that they are decoded as RGB_565.